When the last client unbinds from GlyChargingService while it is still running as a started service, its LiveData observers stop getting charging updates such as plug-in status. The observers should keep receiving changes for as long as the service stays started, not only while a client is bound.

The service is its own LifecycleOwner and drives mLifecycleRegistry by hand: CREATED in onCreate, STARTED in onStartCommand, RESUMED on bind. In onUnbind it currently sends ON_STOP, which drops the state to CREATED. LiveData only delivers to observers whose owner is at least STARTED. So once the last client unbinds, every observer goes inactive even though onStartCommand already moved the service to STARTED and the service keeps running.

Unbinding is really the opposite of binding, so the event that undoes ON_RESUME is ON_PAUSE. That brings the state back to STARTED, and observers stay active until onDestroy sends DESTROYED. I will also fix the class comment so it says "back to STARTED on unbind". One case needs a look: a service that is bound but never started. There, pausing after a bind should probably leave things at STARTED too, which could keep observers live longer than intended. I should check how bindings happen here. A test should bind, unbind, then post a value and confirm the observer still gets it, and also confirm it stops after onDestroy.